The blurred cover thumbnail on the FM live-create screen is made with the image pipeline's generic box blur (radius 15), so it probably does not match how blurred images look elsewhere in the app. The cover should be blurred the same way as the app's other blurred images. Each cover's blurred result should be cached apart from the plain image and from other covers. If blurring fails, the screen should still show the cover, unblurred, and not crash.

Right now `buildCoverThumbnail` attaches an `IterativeBoxBlurPostProcessor(15)` to the request. Its own comment says its cache key is built from the radius and iterations, apart from the plain image. That gives the pipeline's stock box-blur look, not the one the app already uses through `BlurHelper` in the tag-detail code. The most direct way to get the same look is to call that helper. Changing the radius or iteration count of the box blur would only tune a different algorithm.

So I plan an anonymous `BasePostprocessor`. Its `process(Bitmap)` calls `BlurHelper.blur(context, bitmap, 15f)` to blur the bitmap in place. `getPostprocessorCacheKey` returns a `SimpleCacheKey` built from `uri.toString()` plus a fixed suffix, so each cover gets its own key, apart from the plain image and from other covers. `getName` returns a descriptive name. The helper needs a Context. Holding the view's context in a pipeline object could keep the view alive, so I take the application context and wrap it in a `WeakReference`. If `get()` returns null, or the helper throws for any reason (for example a missing device capability), I catch `Throwable` and leave the bitmap unblurred. That is better than failing the whole image load. I still need to confirm that `Bitmap`, `Context` and `WeakReference` are already imported in this file, and what `BlurHelper.blur` actually requires.

A test should check that two different cover URIs produce different postprocessor cache keys. It should also check that a blurred result is never served for the plain request. Finally it should confirm that when the helper throws, the request still completes with the original bitmap.